The `cloneType` methods in the JEUS binding impl classes give their destination parameter inconsistent and misleading names. One of them shadows the type name `ParamValueType`, and others are called `source` or `createFactory` even though they are the copy target. Give that parameter one clear name everywhere so readers stop misreading which object receives the copied values.

In `ParamValueTypeImpl.cloneType`, the parameter is named `ParamValueType`, the same as its interface type. A line like `ParamValueType.setParamName(...)` therefore reads like a static call on the interface. The method actually copies `_defaultFillMap`, the set param name and the set param value into that argument, calls `super.cloneType`, and returns it. The sibling impls have the same confusion under other names: `arg`, `MethodParamsType1`, `jto`, `_orgTmaxConnectionPoolType`, `dstClass`, `createFactory`, and `source`. `source` and `createFactory` say the opposite of what the object is.

I'm renaming the parameter to `target` in every `cloneType`. It's a pure rename, so the signatures, the casts and the copy logic stay as they are. The parameter is local and Java doesn't bind arguments by name, so callers are unaffected. Every use inside each method body must change, or the code won't compile. Behaviour stays the same, so the existing clone tests should still pass. A focused test would check that the values are copied onto the passed-in object and that the same instance is returned.